The image-crop result listener no longer builds against the rest of the app. It still depends on the old config-store keys wrapped in lazy delegates, on small numbered Runnable helper classes, and on helper classes and field names that have since moved or been renamed. The preference store now uses typed Preferences keys. The listener needs to build again and behave exactly as before. On progress it shows the loading screen, on success it bumps the per-user style success counter under the same conditions, and it shows the created results. Without this the crop screen cannot ship.

Right now the listener reacts to removal-task events only when no category is selected, or when the selected category matches the bean's token. On progress it posts `new ActivityRunnable(imageCropActivity, 7)` to the UI thread. On success it logs the style success count plus one. If `checkFlag()` is false and `AppUtils.checkSpecialCountry()` passes, it increments that count. It then resets some shared state, stores `srcObjectKey` in `pendingId`, and posts `new ShowResultRunnable(7, imageCropActivity, list)`. The counter's key is reached by pulling `AppDataStore.Keys.usStyleSuccessNum$delegate` and casting its value to `ConfigStore.ConfigValue`. It also fetches an unused `firstKey$delegate` along the way.

The build breaks because the surrounding code has moved on. `AppDataStore` now hands out `Preferences.Key` objects through static accessors on `Keys`, and `getInt` and `set` take those keys. The `ConfigStore` cast and the lazy delegates no longer fit. The country and package helpers live on `AppUtils2`. The activity's log tag field is `logTag`. The bean the coroutine reads exposes `style` rather than `styleModel`.

For the UI posts I want lambdas that call the activity directly. Those are `showLoadingFragment(1)` for progress and `showCreateResults(list)` for success. The numbered Runnables hide their behaviour behind a magic `7`, so a reader has to open another class to learn what runs. A lambda states it at the call site and removes two imports. For the key, I fetch it once through a static accessor on `Keys` that returns the style-success `Preferences.Key`. I then reuse that same value for the log, the read and the write, instead of re-resolving it three times. I could mirror the remaining lazy `Keys` fields such as `lazyValue` or `keysLazy`, but that would keep the indirection I'm trying to drop.

I'll keep the existing behaviour as it is, not change it here. The log line still prints the stored count plus one, whether or not the increment runs, and the comment already says so. The increment still happens only when `checkFlag()` is false and `checkSpecialCountry()` passes. The category filter, the `stateMap.clear()`, the `pendingId` assignment and `isInitialized = false` stay as they are. The progress lambda captures `imageCropActivity`, and the success lambda captures `imageCropActivity` and `list`. Neither is reassigned, so they are effectively final, but I should confirm `list` isn't touched later in that method. I'll use the raw `Preferences.Key` type. The store's getters accept any key, so that's fine, though a typed `Preferences.Key<Integer>` would be cleaner if the accessor returns one.

Other places need a look. `AppDataStore.Keys` must offer the style-success accessor, backed by the same stored name the old counter used, so existing users keep their count. `ImageCropActivity` needs `showLoadingFragment(int)` and `showCreateResults(List)` reachable from this class, plus a `logTag` field. I should check that `showLoadingFragment(1)` really is what the old progress Runnable did for this activity, and likewise for the result display. The model read inside `invokeSuspend` must expose `style`. Other callers of the old `ConfigStore` keys probably need the same treatment.

A test should cover several things. A progress event for another category does nothing. A matching one shows the loading screen on the UI thread. On success with the flag unset and the country check true, the stored count goes up by exactly one. With the flag set, or with the country check false, it stays unchanged. The result list passed to `showCreateResults` is the same list built from the bean. `pendingId` ends up equal to `srcObjectKey`.